When I send the guild recruit message from the chat window, close that window, and then reopen chat from the chat panel on the HUD, the world tab should still show the message I just sent. Chat history should not depend on which chat window instance shows it. The conversation should carry over when chat is closed and reopened, so players don't lose context.

In the current test, the recruit button opens a ChatDialogFragment with the string_942 text prefilled. Pressing send adds one entry to the world tab's chatAdapter, and the test checks that entry's body, then switches to tab 1. It never closes the dialog or reopens chat another way. I suspect the message list lives with the dialog or with its ChatHistoryFragment tabs. If so, a new dialog opened from activity.requestSender.chatPanel.panelLayout probably starts with an empty adapter. The fix should keep received and sent messages in something longer-lived than the dialog, probably near the request sender or activity. Each new dialog's history tabs then fill from it when they are created. I could instead keep the dialog around hidden rather than dismissing it, but then a close that does not really close is misleading. It also keeps the prefilled recruit text alive when it should not be.

I need to check that the HUD panel click opens the dialog on the world tab. The stored history must not be added twice when a dialog is recreated. The test should send through the recruit dialog, wait for one world entry, and press close_button. It should wait until no ChatDialogFragment is left, then reopen chat from the HUD panel. It should assert the count is exactly 1 right away, without waiting, and that the body still equals string_942.